Our composable item renderers (the recording row, sports cards, fight cards and others) store the composition locals captured during each Row, Column and Box emission in variables typed as `UC1`. That name tells a reader nothing. These variables should instead be declared with the public Compose runtime type for a composition-locals map, so the layout code reads like ordinary Compose internals and is easier to maintain. Rendering must not change at all: same layouts, spacing, badges, and the same theme and composition-local values reaching nested content.

In the recording item content, every layout node is emitted the same way. The code builds a measure policy (`We2` from `Ve2.a` for rows, `vF` from `tF.a` for columns, `T11` from `fs.d` for boxes). It takes a key hash from `Long.hashCode(composer.T)` and reads the current locals with `composer.m()`. It materializes the modifier through `xe2.C`, then calls `composer.j0()` and branches on `composer.S` to create or reuse the node. The locals from `composer.m()` land in a variable declared as `UC1`. That happens for the outer row, the weighted column, the progress-track box, the padded columns and rows, the gradient background box and the badge box.

The trouble is the declared type. `UC1` is an unclear name, and nobody can tell from it that the value is the composition-local map the node will carry. Compose has a public interface for exactly this, `androidx.compose.runtime.CompositionLocalMap`. Declaring these variables with it makes each emission block say what it holds.

I'm only going to change the declared type and add the import. There are other options. I could rename the `UC1` class itself, but that touches a type used well beyond these call sites and could ripple unpredictably. I could loosen the variables to `Object`, but then the later use that hands the locals to the node would need casts and we'd lose type checking. Declaring the public interface changes no behaviour and keeps the checks.

Before I commit, I need to confirm two things. First, whatever `composer.m()` returns must be assignable to `CompositionLocalMap`; I'm assuming `UC1` implements it, but I have to check. Second, the later code that consumes `locals`, `columnLocals`, `boxLocals`, `rowLocals` and `badgeLocals` probably passes them to a node setter. That setter's parameter must accept the interface type. If it is declared as `UC1`, this would stop compiling, and I'd need to widen the setter or keep a cast at that one spot. Nested scopes with shadowed names like `keyHash` and `locals` in the compact and regular branches are unaffected, because only the type changes.

The same pattern repeats across the codebase, so one file isn't enough. `SportsCardContent`, `FightCardRenderer`, `ScreenContentLambda6` and other renderers all capture `composer.m()` into `UC1` variables. They should switch together so the convention stays uniform. Each of those files needs the `CompositionLocalMap` import. For any file that doesn't already import it near the top, I still need to check that it resolves. I'll search for remaining `UC1 ... = composer.m()` declarations so none are missed.

A test should pin down that rendering is identical. That means a compose UI test or screenshot comparison of a recording item in both compact and regular modes. It should check the row spacing, the weighted column next to the logo, the progress track with its rounded background, and the badge over the gradient box. It also needs to verify that composition locals still reach nested content, for example that themed text colours inside the badge and column match what they were. A plain build across all touched files also confirms the assignments and the downstream setter calls type-check.